When an APK is uploaded through the install servlet, the file is written to the current directory and then installed from the current directory. Both steps read that directory separately. If it changes during the request, for example because of another request, the install step can look for the APK in the wrong folder. The install should always use the folder the file was uploaded to.

The multipart branch of the request handler passes the `current_directory` field to `uploadFile`. After a successful upload it calls `isInstall(baseName(fileName))`, and that method reads `current_directory` again to build the APK path. A servlet instance is normally shared across threads. The field is probably changed elsewhere while the servlet runs. So the two reads can disagree, and `installApk` then gets a path where the uploaded file does not exist. I will read the field once into a local at the start of the multipart branch and use that local for both the upload and the install.

Synchronizing the handler would also prevent this, but it would serialize every upload for the sake of one value. Capturing the value is enough. Other callers may use the public `isInstall(String)`, so I will keep its signature. It will delegate to a private overload that takes the directory, so its current behaviour stays the same. Non-`.apk` names are still skipped. A test should change `current_directory` between the upload and the install and check that the install path matches the upload directory.